ActionLambda7 handles its action kinds by a switch over the kind, but kind 2, which takes a Density and produces a packed integer pair, is handled elsewhere and not by this class. That body compiles fine, so kind 2 should be handled directly in ActionLambda7 alongside the other kinds.

Right now ActionLambda7's invoke switch covers kinds 1 and 3 and others, and kind 2 is handled in ActionLambda7Rest instead. Its body compiles here, so splitting it out adds nothing. It has to be handled in this switch again, just as kind 14 returns to MultiActionFunction1 in the same pass. Kind 2 casts the argument to Density and null-checks it through getClass. It then calls r0 on the value from the wrapped function, read as a DpValue. The result, widened to long, goes into the high 32 bits with the low 32 bits left zero, and comes back wrapped in a PackedIntPair.

I need the Density import. I also need to check that ActionLambda7Rest no longer handles kind 2, so no path is left doubled or dead. The shift happens after widening to long, so a negative value keeps its 32-bit two's-complement pattern in the high half and the low half stays zero. A test should give a Density and a DpValue and check the packed result, for example that 5 gives 21474836480. It should also cover a negative value.